On the report publish list, two things go wrong. After the left tree is rebuilt, focus moves to the root, but the list still behaves as if the previously clicked node were selected. Also, publish records whose templates are merged into one row can come out in a different order from the one the query returned. The list should follow the current tree focus, and rows should keep their queried order.

When the tree is rebuilt, the code adds the new root and focuses it. The page cache still holds FOCUS_TREENODE_ID and PARENT_TREENODE_ID from the earlier click, and the comment there even says the cache may still hold that node. Whatever reads those keys later probably still filters or acts on a node that is no longer focused, and it may no longer exist. Rather than writing the root's id into the cache, I remove both keys right after focusNode(root). An empty cache matches "nothing clicked yet", which is probably how the page starts, but I still need to check that readers of these keys handle the null. I update the comment to match.

For the publish content column, rows sharing an id are grouped with Collectors.groupingBy. Its default map is a HashMap, so iterating the entries loses the page's sort order. Passing LinkedHashMap::new with Collectors.toList() keeps the order in which each id first appears, and the first row of each group is still the one kept. Tests should check that a sorted page with repeated ids keeps its order, and that after a tree rebuild both cache keys are gone.